This mutation class for deleting a session content implements its Apollo operation contract only through short opaque names. Examples are v0.k_2, v0.i_2, x0.m_2, and methods called a(), b(), c() and f(). It should use the Apollo runtime's real types and method names instead. Callers should build it with a normal Input<Integer>, and the client should see queryDocument(), variables(), responseFieldMapper() and the rest. Today the class is hard to read and review, and hard to keep in line with the other generated operations that are moving to the same API. Request and response behaviour must not change.

Right now DeleteSessionContentMutation satisfies its contract through names whose meaning is unclear. The class implements v0.k_2, and its constructor takes v0.i_2<Integer> and checks it with x0.r_2.b. The overrides are a() for the document, b() for the hash and c() for Variables. The others are d() for the mapper, e(...) for the request body and f() for the data wrapper. Inside the class, ResponseField factories appear as v0.p_2.f/g/a. The readers and writers call single-letter methods, and the argument map is built with x0.q_2 using .b(...) and .a(). The comments describe intent well, but the calls below them cannot be checked against those comments without guessing what each letter means.

What I need is to move every reference onto the com.apollographql.apollo.api types: Mutation, Input, OperationName, Operation.Variables and Operation.Data. I also need ResponseField, and from the internal package ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. I also need UnmodifiableMapBuilder, Utils, QueryDocumentMinifier and OperationRequestBodyComposer, with okio.ByteString for the body. The sibling operations (DeleteCourseContentMutation, GetSessionContentStudentsQuery, GetSessionContentsQuery) are moving the same way. So this file should match them rather than invent its own helpers. I considered wrapping the opaque names in local aliases instead. That would only add a layer, though, and the interfaces have to match the runtime's real method names for the client to call them.

The mapping has to keep each call's meaning. g on the field table becomes forString, f becomes forObject, and a on the Result field becomes forBoolean. That agrees with the comment saying Result is a nullable Boolean. On the writer, g becomes writeString, a becomes writeObject and c becomes writeBoolean. On the reader, a becomes readString, b becomes readObject with a ResponseReader.ObjectReader, and f becomes readBoolean. The variable writer's e becomes writeInt. The Input fields b and a become defined and value, so the "only explicitly set variables are sent" gate keeps the same meaning.

Several things must stay exactly the same. The query text, the operation name "DeleteSessionContent" and the hash d1fae65c… stay as they are. The order of each fields array stays too, because the marshallers and mappers index by position. The nested argument map must still bind "sessionContentId" with kind "Variable" and variableName "sessionContentId", so it still links to $sessionContentId in QUERY_DOCUMENT. The Builder default becomes Input.absent(), and the setter uses Input.fromNullable. That keeps both behaviours: build() without a setter still passes a non-null holder, and a null id passed to the setter still counts as defined and is written as an explicit null. The __typename null checks stay on Utils.checkNotNull with the same messages.

Outside this file, any caller that constructs the mutation or reads its parts through the old letters probably needs updating too. That means builder users, anything passing v0.i_2 values, and code calling a() or c() on it. I still need to search the project for those before trusting the build. The other generated operations have to be converted in step, or the client will see two shapes of the same contract.

A test should cover three inputs to the builder. With no id, valueMap() is empty and the marshaller writes nothing. With a null id, the key is present with a null value. With a concrete id, it is written as an Int. The test should also check that operationId() returns the unchanged hash and that name().name() is "DeleteSessionContent". Finally, it should map a sample nested response through responseFieldMapper(), once with Result true, once false and once null. Each case must come back as that same value, and the marshaller must write it back unchanged.